The SDK reports failures to game code using bare negative integers scattered through the code, such as -203 when a third-party order response cannot be parsed. Integrators cannot easily tell which code means what. These codes should come from one published set of named error codes.

In AbstractSdkAgent, the catch block around parseOrderAndPay calls listener.onFailure with a literal -203 and orderFailMessage when the order JSON cannot be handled. The same kind of magic number shows up in SdkManager, InitialManager and OkHttpUtil. In those places -104 means not initialised, -106 means a pay request failed, -109 means missing config and -103 means a server error. Nothing ties a number to its meaning, so callbacks can drift apart and game developers have to guess.

I'm switching to the named constants in SDKErrorCode in the open package, which integrators already reach through CallbackHandler. A local constant in each class is the other option, but it would split the definitions again. Here -203 becomes SDKErrorCode.THIRD_PAY_ERROR. Its value must stay -203, or existing integrations that switch on the number will break. A test should check that onFailure still gets -203 and orderFailMessage when parsing throws, and that a null listener just skips the callback without throwing.